The loading animation in PhotoDetailActivity sets its repeat count to a bare -1 for both the translate and scale parts. Readers have to know that -1 means "repeat forever". The code should say that it loops indefinitely, so the intent is obvious, with no change in behaviour.

In createLoadingAnimation, the code builds an AnimationSet from a TranslateAnimation and a ScaleAnimation, and calls setRepeatCount(-1) on each one. That -1 is a magic number. It works because the framework treats it as repeat-forever, but nothing at the call site says so. Someone reading it could easily take it for a mistake or a sentinel meaning "unset". Android already provides Animation.INFINITE for this exact meaning, so I'll use that constant on both animations rather than adding a local constant or a comment.

The value passed stays the same, so the loading animation should still repeat indefinitely. Nothing else about it changes: the set still shares an AccelerateInterpolator, and the translate and scale parameters are untouched. No other call sites need to change. It's probably worth grepping for other bare -1 repeat counts in the project. There's no real behaviour to test here beyond confirming that the loading indicator still loops as it did before.